On the order history details screen, tapping Reorder shows either the reorder warning (empty bag) or the replace-items-in-bag warning (bag has items). The confirm callbacks for both are duplicated inline lambdas. We want them expressed the same way the order history list expresses its reorder confirmations, so both screens share one style. Behaviour must not change: reorder still runs only after the user confirms.

Today the click listener checks `viewModel.currentOrderInfo.order.items.isEmpty()`. If true it calls `navigator.showReorderWarning`, otherwise `showReplaceItemsInBagWarning`. Each gets an identical lambda that calls `viewModel.reorder()` and switches on the returned `ReorderAction`: `goToScheduleOrder()` for NAVIGATE_TO_SCHEDULE_SCREEN and `goToBag()` for NAVIGATE_TO_BAG_SCREEN. The list screen already passes a dedicated action object with an id (0 for the reorder warning, 1 for replace-items) plus the view model, navigator and item. I'll follow that pattern here with a details-specific action taking id, `viewModel` and `navigator`. I'm not inlining a shared helper lambda because that would leave this screen unlike the list.

The action must only call `reorder()` when invoked, never at construction, or the warning becomes meaningless. I still need to confirm it keeps both routing outcomes, including the schedule screen, and doesn't only go to the bag. The new comment says "goes to the bag", so I'll reword it if it understates the routing. The fragment has to hand its view model and navigator to the listener, so those become internal. Tests should check that nothing is reordered before confirmation, that each warning matches its bag state, and that each `ReorderAction` leads to the right screen.